ReceiptPrinter keeps a public static field holding the CAT terminal's reply to the last print. Nothing in the app reads it; only tests do, and a shared global can hold stale or crossed results. Tests should instead check what the terminal actually receives.

Today the companion object of ReceiptPrinter has a @JvmStatic var lastAnswer. print() sets it to null before a job, and the CatClient ResponseListener stores the response bytes in it. Its only consumers appear to be tests. One asserts on the status bytes of the reply, and another asserts it stays null when no printer is set. That global is mutable state that concurrent or back-to-back prints overwrite. It also tests the terminal's answer instead of what we printed. I'll drop the field and both of its writes. I'll keep the existing log of the answer in hex or "none", and keep callback.onPrintEvent(), so callers still learn that the job ended. The blank-printer path still logs and calls back.

The tests need reworking. The KIS CAT test should store kisCatPrintIp and kisCatPrintPort in PayPreferences and print through the instance API. Then it should assert that the CatHost's single received payload contains the title, separator and formatted line. The no-terminal test only checks that the callback fires. Other references to lastAnswer probably need a search too.